The shop login screen still opens register and forgot-password pages through the old page navigator, and it overrides a listener hook the base fragment no longer defines. Bring it in line with the rest of the app's fragments so it compiles and navigates consistently.

Today LoginShopFragment imports Navigator and PageType. The register button calls Navigator.startPage with USER_REGISTER, and the forgot-password link calls Navigator.showPage with RESET_PASSWORD. Its listener setup lives in bindListeners(). Other fragments (AccountSettings, About, Category, HomeAggregation) and GuideActivity are moving to a single initListener() hook on the shared base, and to ServiceNavigator, so this override would no longer match. I rename the method to initListener() and keep its bindClick calls as they are. I also replace both imports with ServiceNavigator.

For navigation, I route both btnToRegister and tvForgetPassword through ServiceNavigator.openLogin(getActivity()). That sends them into the login service flow instead of separate page types. Those types are probably not carried into the new navigator the way AccountSettings maps its pages. This is a behaviour change for both links, so I still need to check that the opened flow actually lets users register or reset a password. A test should pin down that each of the two clicks starts that flow, that the rest of onViewClick stays untouched, and that initListener still binds closeIcon, signInButton and registerButton.